The friend-article detail screen can crash when the user leaves it while a network request is still in flight. Voting, praising or un-praising an article or comment, deleting a comment, deleting the article, and reporting a share all call back into the view when the response arrives, whether it succeeds or fails. If the screen has already been closed and the view detached by then, the late callback dereferences a missing view and the app crashes. A response that arrives after the screen is gone should be ignored quietly.

In SocialFriendDetailPresenter, each of these actions subscribes a ResultObserver. Its onSuccess and onFailed callbacks call straight into `view`: showVoteFail, addPraiseSuccess/addPraiseFailed, canclePraiseSuccess/canclePraiseFailed, deleteCommentSuccess/deleteCommentFail, deleteFriendArticleSuccess/deleteFriendArticleFail, and shareSuccess. None of them checks whether the view is still there. The presenter probably clears `view` on detach, though I still need to confirm how the detach path sets it. If it does, any response that lands after the user backs out throws a NullPointerException on the main thread.

I'll put a null check on `view` in every callback that touches it. A more thorough fix would be to keep the Disposables and dispose them on detach, so callbacks never run at all. That means changing how each subscription is stored and it touches the lifecycle wiring, so for this fix a guard at each call site is smaller and lower risk. One catch is that the guard has to be inside the callback. Checking at subscribe time does nothing, because the view is present when the request starts and disappears only later.

Edge cases. In the share callback, the existing early return on a null result can take the view check in the same condition, since both cases mean there is nothing to report. In the failure callbacks, the work that doesn't touch the view should still run, such as e.printStackTrace() in the vote failure path, so only the view call goes inside the guard. deleteCommentSuccess takes its id from commentDeleteRequest, not the response, and that stays as it is. I should also scan the rest of the presenter for other unguarded `view.` calls in async callbacks, because anything I miss will crash the same way.

A test should detach (null out) the view, then drive each observer's onSuccess and onFailed, and assert that nothing throws. A second case keeps the view attached and verifies that the matching view method is still called with the same arguments as before: isFriendArticle and item for praise, the request id for delete, and result.getPoint() for share. That second case guards against a check that accidentally suppresses normal behaviour.